The group chat screen in the films app cannot get its dependencies. Nothing in the app's main DI component provides the chat activity's view-model factory, dialog manager or shared-preference storage, so it has none of them at startup. The group chat should open and work like the other activities.

MainComponent in com.master.films.app.di.component hand-wires its activities. It has inject overloads for the sign-in and profile activities that set viewModeFactory, sharedPrefStorage and similar fields from the AppComponent. The chat activities under app.chat.message now target this app's types. ChatMsgActivity builds a MainComponent and calls mainComponent.inject(this), but no overload accepts a chat activity. BaseChatMsgActivity declares lateinit viewModeFactory, dialogManager and sharedPrefStorage, and it reads them during setup. If they stay unset, the first access throws an uninitialized-property error.

I'll add one overload that takes BaseChatMsgActivity rather than ChatMsgActivity, so any other chat screens that subclass it can share it. It sets the factory and storage from the app and dialogManager from the component, matching the existing overloads. The catch is ordering: ChatMsgActivity must inject before it creates chatMsgViewModel and before super.initView(), and it already does. A test should confirm that launching the group chat leaves all three fields initialized.